The stats request puts the device name into the query string exactly as it comes, manufacturer and model joined. Model names often contain spaces and other characters, so the request URL can be malformed. The device value should be encoded so every device reports correctly.

Right now constructURL builds the request by plain concatenation. It appends "DEVICE=ANDROID_" and then DEVICE, which is the manufacturer and model joined with no separator. Model strings commonly contain spaces and could also contain characters such as "&" or "#". Any of these leaves the URL invalid or splits the query, so the server may get a truncated or wrong device name. The fix is to pass DEVICE through Uri.encode at the point where it goes into the query.

I encode only DEVICE rather than the whole finalURL. Encoding the whole string would also escape the "=" and "&" separators and the base url. APP_CODE, OS_VERSION, UNIQUE_IDENTIFIER and the numeric duration are left unchanged. OS_VERSION and the identifier could probably use the same treatment, but that needs a look first.

The "ANDROID_" prefix stays outside the encoding. The odd "&&" before DEVICE is left as it is. The comment needs updating to say DEVICE is encoded.

A test should take a model with a space and check that it comes out as "%20" in the URL, with no raw space left anywhere.